When I trim a video, the progress dialog is labelled "Reverse" and its percentage is based on the wrong length. When I also pick silent, the audio-stripping second pass gets no length at all, so its progress cannot be tracked. Trimming should show the right label and sensible progress.

The trim handler calls startVideoConversion with videoDuration + (endTime - startTime) as the expected length and R.string.reverse as the title. This looks copied from the reverse handler. A trim only outputs the chosen span, so the expected length is just endTime - startTime, and the title should be R.string.trim. When Utils.isRemoveAudio is set, the completion branch runs a second pass with "-c:v copy -an" on the first pass's output. It passes 0 as the duration. The progress callback probably divides by that value, so progress is meaningless and may fail inside ffmpeg-kit's callback.

The second pass copies the video stream unchanged, so its length matches the first pass. I pass expectedVideoDuration again rather than recomputing it, and I update the comment to say the length is kept. The second pass still leaves isRemoveAudio at its default, so it runs only once. A test should check that a trim produces the chosen span, about two seconds. It should also check that nothing is logged under the "ffmpeg-kit" tag during conversion, so that a progress callback failure is caught.